The table class that stores the qaza (missed) prayer counters is named IxvaLorTable, which says nothing about what it holds. Give it a name that matches its purpose so the card, the notification code and the activity that use it read clearly and are easier to maintain.

Today NamazGhazaCard, NotificationHelper and NamazGhazaActivity all call IxvaLorTable.getInstance(), and the card reads the counters with readTimes(). That class keeps seven integer counters in a one-row table for the missed-prayer feature. The name is unclear and matches nothing around it. The activity even names its field manageDBNamazGhaza. So I am renaming the class to NamazGhazaTable in the same ixvalor package. Behaviour stays as it is: getInstance() still returns null when no database is open or creating the table fails, and each caller keeps its null check. In the card, the null branch still leads to the zero-sum, blanked card. I am also renaming the local variable in the card to namazGhazaTable so it reads consistently.

The class moves with the rename. The public static instance field changes type, and I need to update every import and reference. That includes any other callers in files I have not edited yet, which I still need to search for. A compile of the whole project is the real check. A test could confirm that getInstance() still returns null without a database, and that the card still blanks in that case.